ScaleState exposes its world matrix under five aliases: affine, transform, matrix, worldMatrix and origin. Widgets pick among them at random, so reading the code is confusing and the extra fields are noise. Keep one clearly named world-matrix field and have every widget read that one.

Right now ScaleState declares a single Affine2D and binds it to the fields affine, transform, matrix, worldMatrix and origin. They are all the same object, so nothing is broken functionally. But ScrollList reads transform.origin when it computes its clip bounds. Widget uses affine, TextLabel and ImageNode use matrix, and AnimatedSprite reads transform.transform. A name like origin suggests a point rather than a matrix, which is misleading. I'm keeping worldMatrix because it says exactly what the field is, and I'm dropping the other names.

Once the aliases are gone, every reader has to move to worldMatrix or it won't compile. That covers inherit and toLocal inside ScaleState itself, plus the widget classes. In ScrollList the corner, the tx/ty offsets and the computeClipBounds arguments all switch to worldMatrix. The math stays identical because the object is the same. The compiler will flag any caller I miss, and I should still check the rest of the project for leftover alias uses. A test only needs to confirm that clip bounds and hit testing produce the same values as before.